The remote config values the SDK saves as JSON under remote_config_data, and the values the sync job writes, should come from the same map that RemoteConfigManager now uses to hold them. Otherwise the saved data and what the app reads can drift apart.

Right now the saver walks RemoteConfigManager.remoteConfig?.all and puts every key not in ConfigKeys.configKeys into RemoteConfigManager.remoteConfigData as an IKRemoteConfigValue. It then serializes that map with Gson and hands the result to IoRunner.ioWithText under "remote_config_data". The manager's store is moving to pendingCallbacks, which I take to be the map the rest of the SDK reads from. The local variable is already called callbacksJson, which points the same way. So the saver has to put values into that map and serialize it. Keeping two maps in sync would mean extra bookkeeping for no gain.

RemoteConfigSyncJob2 does the same fill-and-save work, so it has to point at the same map, or the two writers would persist different contents to the same file. The ConfigKeys filter and the file key stay as they are. If remoteConfig is null, nothing is inserted, but the current map contents are still written out. The remaining references to remoteConfigData across the project probably need a look. A test should check that the saved JSON holds every non-excluded key with its string and source, and leaves out the ConfigKeys entries.